The SKU picker on the product detail screen misbehaves in three ways. When a buyer enters a quantity above the stock, the picker is clamped back to the stock, but the stored reserve count keeps the too-large number. Value ids that are prefixes of others (say 1 and 12) match each other in path checks, so the wrong values get marked or counted. Deselecting a value marks every value valid again, even ones that are still out of stock for the remaining selection. Selection, stock greying and quantity should stay accurate.

In onNumberChange, mCurrReserveCount is set to newValue before the stock check. When mCurrStoreQuantity is nonzero and smaller, the code shows a toast and calls mSkuCountView.setValue(mCurrStoreQuantity), but the field keeps the excess value. The comment even says so. I'll assign mCurrStoreQuantity to mCurrReserveCount before resetting the picker, so the value we later reserve matches what the picker shows. If setValue fires the listener again, that callback would set the same value anyway, so nothing conflicts.

The matching bug comes from raw substring checks. needCheckProp tests checkedSkuMapPath.contains(":" + valueId). A leading colon still lets ":1" match ":12". The combination loop does keyPath.contains(propValueId) with no delimiters at all, so "1" matches inside "12" or inside a prop id. Paths look like "propId:valueId" joined by ";". Appending ";" to the path and searching for ":" + id + ";" anchors both ends, and the last entry works too. Splitting into sets would also work, but that allocates more and the bounded substring is enough here. I'm assuming the separator really is ";". The code that builds the paths probably needs a look to confirm it.

On deselection the else-branch clears invalidSkuKeyPath, and the loop that follows then styles every value of the other props as valid. If other values are still selected, that's wrong. The better move is to always call checkSkuQuantityValid so the invalid paths get recomputed from the current selection. The all-deselected case still goes through resetAllItemValues. Tests should cover: entering a quantity above stock leaves mCurrReserveCount equal to stock; ids 1 and 12 don't cross-match in either check; deselecting one of two chosen props keeps the out-of-stock values greyed.